When a user adds a branch office with one or more departments on the add-branch-office screen, and any department request fails, pressing submit again creates the branch office a second time. It also re-sends departments that were already created. The user ends up with duplicate branch offices and duplicate departments. A retry after a partial failure should only finish the work that is still missing. It should reuse the branch office that already exists, create only the departments that failed, and close the screen once everything is done.

Today every submit goes through `addBranchOffice`. It records the Countly event, sends the create-branch-office request, and on success parses the returned key through `BranchOfficeEntity`. If there are no department names it closes the screen; otherwise it calls the department creation for each name. `departmentResponseCounter` only grows on successful department responses, so a single failure keeps the user on the screen. Nothing remembers what the earlier attempt already created. The next click rebuilds `departmentNames` from the inputs and starts from scratch, which duplicates the branch office and every department that already went through.

I want the fragment to remember two things across submits. The first is the branch office key from a successful creation, which I'll hold in a nullable `createdBranchOfficeKey`. The second is the set of department names the server confirmed, kept in `createdDepartmentNames`. On a later submit, `addBranchOffice` checks for a stored key. If one exists, it skips the branch-office request and the Countly event and sends department requests against that key. If nothing is left to create, it pops the back stack, because the earlier attempt only failed on departments that the user has since removed or that are already done.

For the names, I'll take the confirmed display name from the department response, parsed as a `DepartmentEntity` the same way the branch office response is parsed. I could instead record the name I sent. But using the server's echo ties "created" to an actual success response. It probably matches the submitted text, which still needs a check against what the API returns in `displayName`. Before calling `addBranchOffice`, I strip the already-created names out of `departmentNames`.

The counter needs attention. It is compared against the list size to decide when to leave. Leftover successes from the first attempt would make the count hit that size too early, or push it past the size so the exact comparison is never met. So it must reset to zero at each submit, next to `departmentNames.clear()`. After the removal, the list holds only pending names, so counting fresh against it is correct. Duplicate names typed into two inputs collapse in the set, which is a quirk I'm not addressing here.

A test should cover this flow. A branch office succeeds and one of two departments fails. On retry there must be no second branch-office request, no second Countly event, and exactly one department request using the stored key, followed by navigation away. A second test covers a retry where every department is already created: it should close immediately without any network call.